In the user progress screen, the local list that holds the pie chart slices is named NoOfEmp. The name says nothing about courses or progress slices, and its capitalisation breaks Java conventions. That makes the chart-building code harder to read. I want it renamed to describe what it holds, with the chart's slices, colours and behaviour left unchanged.

Right now the method hides the progress bar and builds an ArrayList of PieEntry called NoOfEmp. It adds one entry for each of the in-progress, completed and not-started counts that is greater than zero. At the same time it appends the matching colour to a parallel colors list, so the two stay index-aligned. The list is then passed to a PieDataSet. The name reads like "number of employees", which misleads anyone reading the code. It also starts with a capital letter, as if it were a type. I'm renaming it to pieEntries, which says what it holds. I'm not restructuring anything, for example pairing entries and colours together. This is a naming cleanup in line with the other renames in this batch, so the logic stays as it is.

The variable is local, so the rename touches only its declaration, the three conditional adds and the PieDataSet constructor call. Nothing outside the method refers to it. Behaviour must not change. The zero-count skipping and the colour alignment both stay, so counts of 3, 0 and 5 still give two slices using the first and third colours. A test, if there is one, should pin down exactly that: the entries and colours for mixed zero and non-zero counts.